Network calls across the activities go through a secondary `post2` method on the HTTP requester instead of its main `post` method. We want every screen to use the single `post` call, so requests behave the same everywhere and there is only one posting path to maintain.

The two request paths here build a requester, add `token`, `did` and `username`, and call `r.post2(r.getBaseUrl() + ..., true)`. One goes to `/device/xmlLoadPackages.php` and the other to `/device/xmlPackages.php`. Right after that they cancel `statusDialog` and call `showProgress(true)`. The same `post2` call appears in SetupActivity, FirewallActivity and DeviceActivity, always as a URL plus `true`. Having two posting entry points means callers can drift apart in behaviour. So I want every call site on `post`, rather than keeping `post2` as an alias that hides the duplication.

The swap is only correct if `post` accepts the same `(String, boolean)` arguments. It also has to handle the flag and deliver results to the response listener the same way `post2` does, asynchronously where `post2` was. I still need to check that in the requester itself. If `post` blocked or skipped the callback, the progress indicator shown after the call would never clear. A test should confirm that both package endpoints still receive the same parameters and that the response still reaches the activity's handler.